When the wallpaper becomes visible again after a pause, its first frame gets a time step covering the whole hidden period. Titles and animations jump forward as a result. Each frame, including the first after a restart, should get only the time since the previous frame. Separately, the engine stays registered for preference changes after it is destroyed.

The restart path sets mRunning and mAnimRunning and then posts mDrawRunner. The draw loop probably computes each frame's delta from mLastDrawTime. That value still holds the time of the last frame drawn before the pause, so after a long hidden period the first timeStep passed to the titles is huge. I will reset mLastDrawTime to the current time in the restart path, just before posting the runner, so the first delta counts from the restart. I prefer this to clamping the delta inside the draw loop: a clamp would hide the cause and would also cut real slow frames. The engine also registers itself as a shared-preference listener and never unregisters. I will unregister it in onDestroy, before calling super.onDestroy(), so a destroyed engine no longer receives callbacks.

The test should use a title treatment that never finishes and records every timeStep it gets. It should run briefly, hide the wallpaper for a long idle, show it again, and check two things: more than a handful of steps were recorded, and every step stays small (10 or less), including the ones right after the first frame and after the restart.